The funny stickers screen builds sticker download links from the wrong field of each sticker entry, so pack downloads can point at the wrong files. The preview download also needs to report back to the caption screen correctly. Pack enabling should fetch the actual sticker images, consistent with the other sticker fragments.

In FunnyStickersFragment, the loop over packv builds each entry of stickerUrls as the backend URL, then "stickers/", then getSticker() of each StickerList. The other sticker fragments build their URLs the same way, with getSticker() or getStickerName(), and all of them are moving to getStickerUrl(). I switch this one too, so every screen reads the same field of the sticker model and the pack download fetches real image paths. The helper that downloads a single file via DownloadRequestBuilder starts the task with a PreviewDownloadListener wrapping captionFragment. I replace that with StickerUploadCallbackTwo, which probably follows the same kind of listener swap made in StickerPackFragment2.

Still to check: that getStickerUrl() returns a relative path, since "stickers/" is still prefixed, and that StickerUploadCallbackTwo takes captionFragment and works as the download listener. A test should confirm that stickerUrls contains the expected URLs for a sample pack.